The lucky-draw dialog no longer compiles against the current wallet withdraw module. It imports `WithdrawItem`, `itemToJson` and `parseItem` from an old `wallet` package that is no longer where they live. It also calls `WalletWithdrawManager.balance` and `WalletWithdrawManager.currentWalletItem()`, and uses `itemToJson` as a plain function, and none of these match the manager's present API. The dialog should build again and keep its current behaviour: work out eligibility from the player's coins and open with the first withdraw config when that config is allowed.

Today the dialog sets `eligible` by checking whether `score + (drawInfo?.coin ?: 0)` is strictly less than `WalletWithdrawManager.balance.value`, and it logs those values. In the `PolicyCallback.onSuccess` path it reads `currentWalletItem()`. It keeps that item only if `additional?.canWithDraw` is true, `remain > 0`, and the balance is at least the item's `coin`. It then writes the item into the new `LuckyDrawDialog`'s arguments through a top-level `itemToJson(item)`. The imports still point at `wallet.WithdrawItem`, `wallet.itemToJson` and `wallet.parseItem`. The other imports already use `app.wallet.withdraw`, so the whole file should use that package.

The withdraw module's surface has moved, and sibling dialogs are being updated the same way: `getAdCount()`, `getScreenName()`, and `WithdrawItemCallback` in place of `WithdrawCallback`. For this file I switch the three imports to `app.wallet.withdraw`. I use `coinFlow.value` wherever `balance.value` appeared. I replace both `currentWalletItem()` calls with `firstConfig()`, and call `itemToJson` as an extension on the item. I keep the comparisons exactly as they are: strict `<` for `eligible`, `>=` against `current.coin`, and `remain > 0`. This is a rename, not a behaviour change. I'm assuming `coinFlow` carries the same coin balance `balance` did and that `firstConfig()` returns the same item; I should confirm both in the manager before merging.

`onSuccess` still calls `firstConfig()` twice, once for the check and once for the value. I keep that shape so I don't quietly change behaviour, even though reusing `current` would be tidier. When no item qualifies, `walletItem` is null and `.toString()` puts the string "null" into the bundle, the same as before. A test should pin that eligibility flips exactly at the strict boundary. It should also check that `remain == 0` or a balance below `coin` gives no item, and that serialising and then running `parseItem` returns the same item.